The reminder alarm shows no notification after the player presses Home. The game's own task still has AppActivity on top, so the receiver wrongly treats the game as in front. A player who has left the game should still get the reminder.

Today isActivityRunning in NotificationReceiver checks only the top activity of the most recent task. After Home, that task still reports AppActivity as topActivity, so the check returns true and the alarm passes silently. That is the cause. The class name match is needed but is not enough. I also need to know that our process is actually in front. ActivityManager.getMyMemoryState gives this process's importance, so I keep the class name match and also require IMPORTANCE_FOREGROUND. That is simpler than walking getRunningAppProcesses and matching our pid. The javadoc on onReceive and isActivityRunning needs updating to match.

The test in NotificationTest should cover the Home case directly. It clears notifications, sets the top task to AppActivity, and registers our pid as a process with IMPORTANCE_CACHED. Then it fires the next scheduled alarm, idles the main looper, and expects exactly one notification. I should still check that Robolectric's shadow feeds setProcesses into getMyMemoryState. If it doesn't, the test would pass or fail for the wrong reason.